After the media player singleton is released and a new one is created, code still holding the old object can keep calling setLooping, start, stop, pause, release or isPlaying. Those calls go through to the old, already released underlying player, because the guard only checks that some instance exists. Calls on a stale object should quietly do nothing, and isPlaying should report false. Separately, setup should not leave an exception other than an invalid argument escaping: any failure there should simply mark the player as not initialized.

Every public operation in IflyMediaPlayer takes mMediaLock and then checks mInstance != null before touching mMediaPlayer, and isPlaying checks mInstance == null. The comment on setLooping says that once release() has cleared the singleton, these calls do nothing. That holds only until a new instance is installed. After that, mInstance is non-null again, so an old reference passes the guard and drives its own released mMediaPlayer. That player may throw, or it may get stop(), pause() or release() a second time. The fix is for each guard to ask whether this object is still the singleton, using mInstance == this. isPlaying turns into mInstance != this returning false. I update the comment to say that release() clears "this instance". The try/catch blocks already around each call could swallow errors from a dead player, but they would not stop the calls from reaching it, and that is the real problem.

One edge needs a look: release() on a stale object now does nothing. If an instance can ever be replaced as the singleton without going through release(), its player would never be freed. I need to check how mInstance is assigned to make sure replacement always releases the old one first. Inside release(), the nested stop() still passes its guard, because mInstance is not cleared until after that call and the monitor is reentrant.

In the initialization path, one catch currently handles only IllegalArgumentException. Any other runtime failure from the player escapes and leaves initialization state unset. Widening it to Exception makes every failure set success and mIsInitialized to false and return. A test should create an instance, release it, and create a second one. It should then check that calls on the first reference leave the second player alone and that isPlaying on it returns false. It should also check that a setup failure outside IllegalArgumentException leaves the player uninitialized.